The call-log restore fragment and the classes around it use dollar-sign names that are hard to read and search for. Examples are the property array `$$delegatedProperties`, the static row bridges such as `access$getDate`, the `$receiver` parameter in the action-mode and job-setup lambdas, and the iterator `i$` in the export writer. Please give them plain, descriptive Java names. The restore, export and action-mode behaviour must not change. The point is to make this code readable and safe to work on without tripping over names that look like special syntax.

Right now the fragment keeps a static `KProperty[]` named `$$delegatedProperties`. `getItemsView` reads index 0 of it and passes that to `itemsViewDelegate.getValue`. The nested `ExportSelectFragment` has its own static array with the same name. Its static initializer fills it with two entries, index 0 for the selected preference and 1 for the all preference, and `getSelectedPreference` and `getAllPreference` read those entries. The fragment also exposes six static bridges, `access$getDisplayName`, `access$getDisplayNumber`, `access$getDate`, `access$getType`, `access$getDuration` and `access$getNumber`. `RestoreCallLogsAction` and `ExportRowWriter` use them to read a `Row` through the fragment's private getters.

None of this is broken at runtime. The trouble is that a dollar sign is legal in Java identifiers but reads like special syntax. The `access$` bridges in particular look as if they shouldn't be called by hand, yet two separate classes depend on them. The action-mode builder lambda names its parameter `$receiver`. So do several job and notification setup lambdas elsewhere, and the export writer walks its items with `i$`. The result is code that's awkward to grep and to reason about.

I'll rename each one to say what it holds or does. The arrays become `propertyRefs`, and the bridges become `displayNameOf`, `displayNumberOf`, `dateOf`, `typeOf`, `durationOf` and `numberOf`. I considered calling the private getters directly from the two helper classes, but they're private to the fragment. Widening their visibility changes the fragment's surface more than a rename does, so the static bridges stay and only get names that read as ordinary helpers. The `$receiver` parameters take the name of their type's role: `builder` for the `ActionModeBuilder`, `job` for `JobFragment.Job`, and `notifications` for `JobNotifications`. The iterator becomes `iterator`.

One subtle point is the string passed to `Intrinsics.checkParameterIsNotNull`. It currently reads "$receiver", and I'll leave that literal alone while renaming the variable it checks. That keeps the failure message byte-for-byte the same, which probably matters if anything matches on it. The Javadoc on `ExportSelectFragment` that mentions the array by name needs updating too, or it will point at a name that no longer exists. The index meanings must stay put: 0 for selected and 1 for all in the nested class, and 0 for the items view in the outer one. The array contents don't change, only the field name.

Every caller has to move in the same step, or the build breaks. For the bridges that means `ExportRowWriter` for display number, display name, date, type and duration, and `RestoreCallLogsAction` for number, date, duration and type. I'll also rename `$receiver` in `NotificationSetup`, `ScanJobInitializer` and `RestoreJobSetup` so the convention is consistent. In those setup classes the renamed parameter is passed on into `DatabaseScanAction`, `ScanCleanupAction`, `RestoreJobStart`, `RestoreJobError` and `RestoreJobFinish`, so each of those call sites must pick up the new name. A project-wide search for `access$` and `$$delegatedProperties` afterwards should turn up nothing left over, though other files may still need a look.

Since this is purely a rename, the main check is that everything compiles and behaves exactly as before. A test should restore a selection of rows and confirm that the inserted call-log values match the row's number, date, duration and type. It should also export rows and confirm that incoming and outgoing entries still carry the formatted duration, and that other types still fall through as missed. It's worth opening the export-select preferences to confirm both preferences resolve through their indexes, and starting the action mode to confirm its create, prepare, destroy and item-click handlers still fire.